The matrimony "my package" screen, opened by its action with the member's self profile, cannot be used. Nothing supplies the screen's order-status, package/privacy and Play purchase helpers, so it cannot load. After a member pays for a package, this screen should show that package (title, validity, amount paid, start date). A privacy level the member picks and saves should reach the backend.

ActivityComponentImpl implements a long list of per-screen injector interfaces from matrimony.ui.callbacks and fills in each activity after injectBase. The payments block covers PaymentFailedActivity, but MatrimonySelectedPackageActivity has no injection, so its viewModel, repository and profileViewModel fields are never set. I'll make the component implement SelectedPackageInjector and add an inject method. After injectBase it sets viewModel to a new PaymentRepository built with the activity and a fresh CompositeDisposable, repository to an AttachmentRepository for the activity, and profileViewModel from appComponent's billing client helper provider. The field names do not match what they hold, and I'm not sure why, but the activity expects those types.

Building the repositories here by hand is cheap. AttachmentRepository resolves its service through EntryPointAccessors with AttachmentComponentProvider, so ComponentBase also has to implement that interface. Otherwise the call fails at runtime. Its context is probably read from Java, so I'll mark it @JvmField. The activity's imports and a few binding and LayoutManager calls also need fixing before it compiles. A Robolectric test should buy Premium through checkout and then open the screen with the self profile. It should assert the package texts and a "Started on" date, then pick a privacy level, save it, and check the backend receives it.